The item picker, buy button and payload-edit button in the Drainworks activity do nothing at the moment. The widget setup method is empty, so the spinner has no catalog and no controls are wired up. The payload edit dialog opens blank, with no way to type or save anything. Items already owned should show as unavailable in the picker. The payload edit dialog should display the current payload and keep whatever the user enters.

At the moment `setupWidgets()` has an empty body. That means `mSelectItemSpinner`, `mBuyButton` and `mEditPayloadButton` are never looked up in the layout and are never given an adapter or a listener. `showPayloadEditDialog()` builds an `AlertDialog` with no view and no buttons, so it cannot show or change `mPayloadContents`. I plan to look up `R.id.item_choices` and attach a `CatalogAdapter` built from `CATALOG`. I will pass it `mOwnedItems` so that owned positions report as disabled, which is what the tests check through `isEnabled`. The activity already implements the click and item-selected listener interfaces, so I will register `this` instead of adding anonymous listeners. I still need to check that `onClick` and `onItemSelected` handle `buy_button` and `payload_edit_button`. `mOwnedItems` has to be filled, or at least exist, before `setupWidgets` runs.

For the dialog I will put an `EditText` in it, filled with `mPayloadContents`. The value is written back only when OK is pressed, so cancelling leaves it unchanged. A null payload should show as an empty field. Tests should check that owned items show as disabled in the spinner and that confirming an edit updates the payload used in the next purchase request.